The rewards tab's view model gives callers activity points only as an untyped list, and it has to cast the repository result to get even that. Screens using it cannot read point entries without casting them again. Activity points should come back as a properly typed list so callers can use the items directly. The rewards view model should also let callers reach the loyalty repository.

At present RewardsViewModel keeps activityPoints as a List<*>? and returns that same star-projected type from getActivityPoints. It gets there by casting loyaltyRepository.getActivityPoints() with `as List<*>?`, because the repository interface declares that call as returning Any?. The cause sits in the repository's loose signature. Any consumer of the view model loses the element type and has to cast each item. I am tightening the repository interface so getActivityPoints returns List<ActivityPointItem>? and claimCheckinPoints returns ClaimCheckInPointResponse?. The view model can then hold and return List<ActivityPointItem>? and drop the cast. Fixing this at the source is better than adding another cast inside the view model.

The caching rules do not change. A null result is never stored, so the next call fetches again, and refresh = true always calls the repository. I am also exposing the repository through a read-only `repository` getter, which callers probably need for the check-in claim. The repository implementation, and any fakes used in tests, still need checking to confirm they really return the typed list. A test should confirm that the typed list passes through unchanged, that a cached value is reused when refresh is false, and that a null result leads to a fresh fetch.